The network request code in the ad cache task, and in the other network-calling tasks, is hard to read and maintain. It builds HTTP requests and handles responses through single-letter method names such as `a`, `b`, `c` and `d`. A reader cannot tell which call sets the URL, the HTTP method, the default response or the retry count. They also cannot tell which callback handles success and which handles failure.

The goal is for this code to read clearly. Behaviour must stay exactly the same.

Today the cache task fetches a URL with a chained builder from `HttpRequest.a(sdk)`. It calls `.a(urlString)`, then `.b(...)` for what is probably the HTTP method, then `.a((Object) ...)` for the default response and `.a(0)` for retries, and finishes with `.a()`. It then calls `getNetworkClient().a(...)` with a `ResponseCallback` whose two overloads are both named `a`. Overloads with the same name are easy to mix up, and the cast to `HttpRequest.Builder` in the middle of the chain makes this worse. I am renaming the builder and client API to descriptive names: `builder`, `setUrl`, `setHttpMethod`, `setDefaultResponse`, `setRetryAttempts`, `build`, `execute`, `onSuccess` and `onFailure`. I prefer this to adding comments at every call site, because the names then describe themselves everywhere they are used.

The rename only works if it happens together in `HttpRequest`, its `Builder`, `NetworkClient`, `ResponseCallback` and `NetworkRequestTask`. That includes `setPrimaryUrlOption`, `setBackupUrlOption`, `setBackupUrl`, `setQueryParameters`, `setBody`, `setGzipBody`, `setRetryDelayMillis` and `setTimeoutMillis`. Every caller needs updating in the same change, including `SdkInfoPostTask`, `SignalsFetchTask` and `WaterfallFetchTask`. Any anonymous subclass still overriding the old `a` would no longer compile, or worse, would silently stop overriding, so the `@Override` annotations matter here.

Argument values and order of effect stay the same, so there is no runtime change. A compile of the whole project, plus a request test confirming that callbacks still fire, is enough.